When the configured basic colour is malformed, asking UiTools for the primary colour throws IllegalArgumentException and can crash the screen. It should instead behave like the other configured colours and return 0. An empty setting should still fall back to the default primary colour.

In the colour lookup switch, the primaryColor case is the only one that parses the configured string itself. If appConfig.getColorBasic() is empty it returns the primary_color resource. Otherwise it calls Color.parseColor directly, and a value that does not parse throws IllegalArgumentException to the caller. The other cases, such as alternativeColor and kolor1, use value getters on appConfig (getColorAlternativeValue, getColor1Value). The comment I am writing says those give 0 for a malformed value, so I am matching that behaviour and not inventing a new fallback. Those getters still need a look to confirm.

I could route this through a getColorBasicValue-style getter, if one exists. The simplest local fix, though, is to wrap the existing expression in a try/catch for IllegalArgumentException and return 0. That keeps the empty-string default path exactly as it is. A test should pin down three things: an empty value yields the resource colour, a valid hex string parses, and garbage like "notacolor" returns 0 without throwing.